A push token that arrives through the push SDK's registration broadcast never reaches our server. Only the token delivered to the messaging service gets recorded. Both routes should upload their token the same way, so the server always has the device's current token. If it doesn't, pushes can be lost for devices whose token only comes through the broadcast.

Today the registration receiver hands the token to PushTokenManager. Its upload method wraps the token in a separate uploader class and passes it to HttpClient2.runTask, and that path probably never produces the record request the server expects. The other path uses UploadPushTokenRunnable, which is built on the older common HttpRunnable. It does its work in getData and sends through HttpExecutor.send. So there are two uploaders for one job. I want a single uploader that both paths share. I'll move UploadPushTokenRunnable onto app.core's BaseMessageTask<PushTokenResponse>, rename getData to execute, and send with HttpClient2.postRequest. That matches how LogoutMCPRunnable is being ported, and it lets PushTokenManager build an UploadPushTokenRunnable and hand it to HttpClient2.runTask. I'm not patching the separate uploader class, because that would keep two implementations that could drift apart. Its import leaves PushTokenManager, and whether anything else still uses it needs a look.

The behaviour inside execute should stay as it is. The CSRF flag is still set. A failed request or a JsonSyntaxException leaves the response null, and an empty response is posted so listeners always hear back. The comment that names getData needs to say execute instead. The PushJobTest test should send both a new_token message to HmsMessageService and the registration broadcast. It should then poll, up to 40 settles of 250 ms, until two tokens arrive. It should check that exactly two were sent, that each has kind "record", and that together they are "token-24" and "token-24-receiver", compared as a set because the order is not fixed.